The OneID login test checks that the OTP screen shows the refcode after an OTP is sent. It does not check that the one-time-password label is displayed. That label should appear in brackets from its string resource, so a missing or mis-rendered label fails the test.

In OneIdLoginTest, the flow sends an OTP to "0899999999" and parses the response for "otp" and "ref_code". It then asserts that Screens.texts(oneId) contains "Refcode: " followed by the ref code, and types a wrong OTP into "editTextOtp". Nothing pins the one-time-password label. The screen probably renders it in square brackets, and that would go unnoticed if it broke. I'll add a second assertion that the texts contain "[" + oneId.getString(R.string.one_time_password) + "]". That needs an import of com.ellelix.driver.R.

I'm resolving the string through getString rather than hardcoding English text. That keeps the test stable across locales and wording changes. It also matches how HistoryTest is moving to history.getString(R.string.delivery_date_colon). The check is an exact match, brackets included, so a change to the label's formatting will fail it as well. The assertion is placed right after sending, where the refcode is already verified on the same screen.